The dispatch holder class has turned into a dumping ground. Besides the app's own UI callbacks, it carries CleverTap profile number and multi-value merge logic, a UPC-A barcode encoder, engine.io packet handling and an audio sink error path. Each of these depends on an unrelated library and casts the shared target field differently. That makes the class hard to read and easy to break. I want each of these library concerns to live on its own, with its behaviour unchanged, so that the holder keeps only the app's callback dispatch.

Today DispatchHolder is one class with an integer type and an untyped target that mixes many unrelated jobs. Its companion holds toNumberValueType and applyNumberOperation for CleverTap $incr/$decr arithmetic. mergeValues performs the CleverTap multi-value $add/$remove merge, and the kind 19 constructor stores a CallbackAdapter as the target for it. The no-argument constructor is kind 26 and wraps an Ean13Encoder so that encodeUpcA can satisfy the BarcodeEncoder interface. handleSocketPacket drives an engine.io SocketTransport's ready state, and onAudioSinkError posts a DispatchTask on an AudioRenderer's dispatcher. Every one of these except the companion number helpers works only because target happens to be cast to the right thing for that path.

That shared layout is the problem. Every entry point trusts that the instance was built with the matching constructor, so the class's imports pull in CleverTap validation, zxing, engine.io and android.os.Handler alongside the app's own fragments. The class also implements BarcodeEncoder even though almost none of its instances can encode anything. Reading any one app callback means wading through library code that has nothing to do with it.

I plan to give each concern its own small class that keeps the same target/type shape. There will be a CleverTap profile value handler for the number helpers and mergeValues, a UPC-A encoder that implements BarcodeEncoder with the kind 26 constructor, an engine.io packet handler and an audio sink error handler. I considered keeping them inside DispatchHolder and just grouping them, but that leaves the imports and the interface in place. I also considered one shared "library helpers" class, but that only moves the mixing elsewhere. Separate classes per library keep each cast next to the only code that makes it. Copying the bodies verbatim, comments included, keeps behaviour identical rather than inviting a rewrite.

Once the moves are done, DispatchHolder drops BarcodeEncoder from its supertypes, loses the no-arg and the (Validator, CallbackAdapter) constructors, and sheds the imports only those bodies used. Those are ValidationResultFactory, NumberValueType, Validator, BarcodeFormat, ReadyState, Handler, ArrayList, BitSet, HashSet and JSONException. Any caller that does `DispatchHolder()` to get a UPC-A encoder, builds the validator variant, calls the companion number helpers, or calls handleSocketPacket or onAudioSinkError on a holder will stop compiling. Each of those still needs a look and a switch to the new owner. The merge helper probably needs its kind 19 constructor carried over so that target is still a CallbackAdapter when mergeValues casts it.

There are edge cases to preserve exactly. toNumberValueType checks Int, then Double, then Float. applyNumberOperation negates the delta for $decr when there is no original value, and it picks the arithmetic from the original's type, so Int 3 with 1.7 gives 4. Any other command returns null. mergeValues returns null for $remove with a null value and pushes 512 on an empty stored string. It reports 521 with a limit of "100" when entries are skipped, and it returns null for an empty result. encodeUpcA rejects any format other than UPC_A and prefixes "0". A close packet returns false without emitting "packet", and open is honoured only from OPENING.

Tests should pin these down against the new classes. Cover integer, fractional and null-original number operations. Check a UPC-A encode equals EAN-13 of the zero-prefixed input, and that a wrong format throws. Check close versus open packet handling and ready-state transitions, and the mergeValues error codes and null returns. Finally, confirm DispatchHolder's remaining constructors and callbacks still build and behave as before.